The OAuth dialog that exchanges an authorization code for tokens is hard to read and maintain. Its JSON parsing and HTTP code go through classes and methods with one- or two-letter names (o, r, s(), j(), y.b_2, x.a_2, d0, a(), t()), so nobody can tell at a glance what the token request sends or what the result bundle holds. We want this class written against the readable JSON and HTTP client APIs, with identical behaviour: the same form fields, timeout and method, and the same bundle keys. That way the sign-in flow can be reviewed and debugged with confidence.

Right now the token step in AuthDialog has two parts. The background task calls requestToken. It builds a client with a 10-second connect timeout and a form of type x.f holding client_id, client_secret, code, redirect_uri and grant_type=authorization_code. It POSTs that form to tokenUrl, returns null when response.a() is null, and otherwise returns response.a().t(). When the result is non-null, the handler parses the string into an o, looks up access_token, refresh_token and expires_in with s(), and puts each non-null one into the Bundle as a string via j(). Then it calls callback.onSuccess. It is unclear what these single-letter types are. Reading the code only makes sense once you map them to their JSON-object, JSON-primitive, client-builder, form-builder, request-builder and response roles.

The need is legibility, not a behaviour fix. I want the class to name its collaborators directly: GsonBuilder, JsonObject and JsonPrimitive for parsing, and OkHttpClient, MultipartBody, Request and Response for the call. Each current call maps one to one. s() becomes getAsJsonPrimitive and j() becomes getAsString. d(10L, SECONDS) is connectTimeout. e(x.f) is setType(MultipartBody.FORM), and a(name, value) is addFormDataPart. h(url) is url and e("POST", body) is method. The chain c().b(...).f() becomes build().newCall(...).execute(). a() and t() become body() and string(). I am keeping the same builder-by-builder structure instead of collapsing it into a fluent chain. That way a reviewer can line up each step against what was there and see that nothing moved.

I considered switching the form to FormBody, since the doc comment just says "POSTs a form" and a token endpoint usually expects urlencoded data. But x.f corresponds to the multipart FORM type, and changing the encoding would be a behaviour change that belongs in its own piece of work. So the body stays multipart form-data with the same five parts. The 10-second limit stays a connect timeout only. The comment's mention of response.a() also has to go, so it describes the body being absent in plain terms.

The edge cases behave as before as far as I can tell. A missing key gives null from getAsJsonPrimitive and is skipped, so receivers still have to cope with absent keys, as the existing comment warns. A numeric expires_in still comes out as a string through getAsString. An IOException still propagates out of requestToken and ends up as a null result in doInBackground, which goes to the failure branch. One thing I still need to check: what happens if a field arrives as an object or array? getAsJsonPrimitive would throw rather than return null, and I should confirm whether the old s() behaved the same way.

The same renaming is going on elsewhere in the codebase. SmbChooseDialog moves to DialogFragment and the jcifs names, NetworkChooseDialog moves to DialogFragment, TabLayout.Tab and AlertDialog.Builder, and BaseFileFragment moves to the real Fragment lifecycle methods. This class is one piece of that work. Before building, I need to confirm that Gson and OkHttp are resolvable under their real package names, because the new imports depend on it.

A test should pin down the observable contract. The request to tokenUrl should be a POST with a multipart form containing exactly the five named parts and their values. A response body with all three fields should produce a bundle with three string entries, including expires_in as text when the server sends a number. A body missing refresh_token should produce a bundle without that key. An IOException during the call should reach the callback's failure path, not onSuccess.